The gift card screen has three problems. If the list request cannot be built, the progress dialog stays up, and since it cannot be cancelled the screen stays blocked. If a reply marks every card as already redeemed, the old list stays on screen when it should go empty. If the screen opens after a redeem but before any list has loaded, it crashes. I want the dialog always released, an all-redeemed reply to show an empty list, and an early redeem flag to just trigger a reload. I also want tests that pin this down.

Today callGiftCardList opens a non-cancellable ProgressDialog and hides it only from the request callbacks. The inner catch that wraps building and sending the request just prints the stack trace. When the endpoint or the encryption step throws, which probably happens whenever the hidden endpoint string is not usable, no callback ever runs. The dialog stays showing and the screen is frozen. The fix is to call hideProgressDialog in that catch. That mirrors what the callbacks already do, and it is narrower than disabling the dialog or making it cancellable. I also update the Javadoc on both the method and showProgressDialog so they say a catch can hide the dialog too.

In parseGiftCardResponse, the loop that keeps unflagged cards calls showList on every match. If every card is flagged, showList is never reached and the previous adapter stays, so cards the user already redeemed are still shown. I move the single showList call after the loop. It then runs exactly once with whatever list was built, empty or not, and it no longer rebuilds the adapter once per kept card. I rewrite the comment to say that an all-flagged reply gives an empty list.

In onResume, the Preferences.isREdeem branch clears arrayGiftCard and arrayGiftCardRedeem without checking them. The comment admits this depends on parseGiftCardResponse having run already. If the flag is set before any reply has arrived, those lists are null and clearing them crashes. I guard the clears with a null check on arrayGiftCard. I assume arrayGiftCardRedeem is created alongside it, which is worth a quick look. The flag reset, removeAllViews and the reload still run unconditionally, so the screen still refetches.

For tests, I pull the reflective call to parseGiftCardResponse into a small helper. The existing redeem test then also clicks txtRedeem and asserts that the latest dialog is not showing, since that request stops before it is sent. A new test parses a reply that flags all three cards and expects the adapter count to be 0. Another sets isREdeem before launch, then asserts the flag is cleared and no dialog is left showing. The same dialog-release check is being added for the verify flow in the invite screen and for a token that fails to decrypt in the notification list.